When the application starts, the BeanManager is set up only after the Dagger-built objects have been created and their injected fields filled. Any of those objects that read the application context during construction can see it missing and fail. The context should be available before anything that needs it is built, so startup stays reliable.

At the moment, onCreate in AprilApplication runs a fixed sequence once quickStart() returns false. That sequence is initFirstConst, then initInjectHelper, then initBeanManager, then initAPIHost and the rest. The comment there says initFirstConst sets mContext and fills the @Inject fields, which the later steps depend on. Filling those fields has Dagger construct objects, and some of them probably get their context or collaborators through BeanManager. Since BeanManager has not been given the context yet at that point, those reads come back null. Singletons such as ConfigHelper, which injects Context, and the DAO or manager chain, are probably the ones affected.

My fix is to call initBeanManager first, before initFirstConst. I also want to add a line to the comment so the next person does not move it back. initBeanManager presumably relies only on `this` and not on any injected field, but I still need to check that before relying on it. The fix also adds an import for UserCompantInit, which some other startup code presumably uses. To test it, I would do a cold start and confirm that injected controllers and ConfigHelper receive a non-null context, and that initAPIHost still works after the reorder.